Several classes turn arrays into sets and lists through an unclear helper, `uo` (methods `J0`, `H0`, `F0`), so readers cannot tell what a call returns. The category repository builds its home-category ID set this way. I want these conversions to use the standard, readable Kotlin collection functions, with the same results.

Right now the repository fills `HOME_CATEGORY_IDS` with `uo.J0(new Integer[]{9, 18, 19})`. The same helper class turns up in the language matrix and the chain-reaction engine, as `J0` for sets and `H0` for lists, and the block-fit finisher uses `F0`. The names say nothing about what they do. The callers treat `J0` as array-to-set and `H0`/`F0` as array-to-list. So I'll switch to `ArraysKt.toSet` and `ArraysKt.toList` from Java, and the plain `toList()` extension in Kotlin, and drop the `uo` imports.

These are meant to be like-for-like swaps. I still need to check that `J0` really matches `toSet`, meaning it dedups and keeps insertion order the way a LinkedHashSet does. Membership is what matters here. I also need to confirm that no other code still depends on `uo` before that import can go. A test should pin down that `HOME_CATEGORY_IDS` contains exactly 9, 18 and 19.